TipCache reads the cached last-app-version entry through AppStorage.LoginCache, the same nested cache helper the splash screen uses for login info. That helper is being replaced by a standalone cache store across the app. The update-tip check should read "CACHE_APP_LAST_VERSION" from that store so it keeps working once the old helper is gone.

Right now getAppUpdateTipCache fetches "CACHE_APP_LAST_VERSION" with AppStorage.LoginCache.getInstance(true).getSerializable. It treats a missing entry, an entry of another type, or any exception as "no update tip". SplashActivity is moving its "CACHE_LOGIN_INFO" read to the cache.file.Preferences class. That class keeps Serializable values in memory and in one file per key under "cacheUtils". getInstance(true) uses the cache directory and getInstance(false) uses the data directory. TipCache should follow the same move, so I'll import cache.file.Preferences and call Preferences.getInstance(true).getSerializable with the same key. The true flag keeps the cache-directory store, and the try block and the type check on the result stay as they are.

Preferences.getSerializable returns null when the file is missing or unreadable, so those cases still fall through to no tip. The file naming may not match whatever the old helper wrote. Whether an entry cached before this move can still be read needs a look.

Whoever writes this key probably has to switch to Preferences too; I still need to find and check that code. A test should cover three cases. A GetLastAppResponse stored under the key is read back. An absent key yields false. An object of a different type yields false.